The camera screen's layout has been reworked. Its generated binding class and the preview view's id no longer match what the camera activity and its click listener expect, so the camera screen does not build against the current layout. Both should work with the current layout again, with the same behaviour as before: the delayed setup after inflation, reading display metrics from the preview area, and the loading-view and torch handling.

Right now `CameraActivity` inflates layout resource 2131558428 through `DataBindingUtil.inflate`, casts the result to `ActivityCameraBinding`, and stores it in the public `binding` field. It then posts a `DelayedRunnable(9, this)` with a 500 ms delay on `viewFinder`. `CameraClickListener` reads `cameraActivity.binding` in several branches: it shows `loadingView`, toggles the torch, and calls `viewFinder.getDisplay().getRealMetrics` to work out the preview aspect ratio. The layout now generates a binding class named `CameraBinding`, probably because the layout file was renamed. The preview view is now exposed as `previewContainer`, so every typed reference to the old class and field breaks.

The fix is a rename. The `binding` field type, the cast and local in `onCreate`, and the later `currentBinding` local all become `CameraBinding`. Both uses of `viewFinder` become `previewContainer`. I keep the resource id, the 500 ms delay and the uninitialized-property checks as they are. I don't add a compatibility alias or wrapper, because the binding class is generated and there is only one layout. The listener's locals `cameraActivityBinding` through `cameraActivityBinding6` need the same type change. Other callers of the binding, and fields such as `loadingView`, still need a check against the new layout. A test should confirm that the activity inflates, that the delayed runnable fires on the preview container, and that the aspect-ratio log still reports the screen metrics.